The base period classes in app.time.base refer to Joda-Time types and methods by unclear names such as u_2, o_2 and j_2, with methods called n(), l() and e(). That makes them hard to read and maintain, and hard to check against the real ReadablePeriod contract. SingleFieldPeriod and its sibling base classes should use the proper Joda-Time names (ReadablePeriod, PeriodType, DurationFieldType, getPeriodType, get, getFieldType(int)). Callers and subclasses can then use them as ordinary ReadablePeriod implementations, and their behaviour should stay the same.

Right now SingleFieldPeriod implements u_2 and declares an abstract n() that returns o_2, along with getFieldType() returning j_2. It also declares l(j_2) and e(int). The meanings are unclear from the names alone. In context, though, they line up with the period-type accessor, the value lookup by field type, and the field type at an index. The sibling AbstractPeriodFields and AbstractPeriod carry the same names, so all of them are renamed together. A partial rename would leave overrides that no longer match the interface.

Behaviour has to stay exactly as it is. get(DurationFieldType) still compares the given type to getFieldType() by reference and returns getFieldValue() on a match. The doc comment says it returns zero otherwise. getFieldType(int) still throws IndexOutOfBoundsException for any index other than 0, with the index as the message. equals still checks for ReadablePeriod, then compares getPeriodType() by reference and getValue(0) against getFieldValue(). Keeping getFieldType() as a no-arg abstract next to the new getFieldType(int) gives a plain overload. It is legal, and each concrete subclass still supplies its single type.

Beyond these base classes, every concrete subclass that overrides n() must now override getPeriodType() instead, and that still needs a sweep across the project. So do any callers of l() or e(). Tests should cover a few cases. get with the period's own field type returns the value, and get with another type returns zero. getFieldType(0) returns the single type. getFieldType(1) throws with message "1". equals holds against a period with the identical PeriodType and the same value at index 0, and fails when the type differs. A test that uses the class purely as a ReadablePeriod confirms the interface is really satisfied.